The offline check test spells out the whole submit-and-sign flow by hand: submit, confirm, a leader signature, then two member signatures with "next signer" on the middle one. The shared test helper only covers one leader and one member, so this flow is duplicated and can drift. The helper should handle any number of members, so every test drives signing the same way.

The shared helper in TestSupport, submitWithSignatures, currently taps btnSubmit, confirms the "确定" dialog and loops over a fixed pair of signers, "组长" and "组员". For each it draws on sign_view, confirms, then presses btn_confirm on the "管理检查…签名" review. OfflineCheckTest needs three signers, so it keeps its own loop. In that loop the review dialog for index 1, the first member, presses btn_next_sign instead of btn_confirm, to ask for one more member. I will give the helper an int for the member count. Index 0 is the leader and indices 1 through members are members. The review presses btn_next_sign when i > 0 and i < members, and btn_confirm otherwise.

Checking the edge cases: with one member, i=1 is not less than 1, so it confirms, which matches the old helper. With two, the first member goes to next-sign and the last confirms, which matches the inline loop. The leader's review always confirms, as before. CreateCheckItemActivityTest calls the helper with 1. OfflineCheckTest replaces its loop with a call using 2 and no longer needs the draw and tap imports, and it still waits for the list refresh afterwards. Both tests must keep passing unchanged, because each pins the exact dialog titles and button sequence.